Pushes from a sender are sometimes dropped even though the sender is not on either blacklist. This happens when the sender's ID is the tail of a listed ID, so 23 matches inside "123,". Only exact blacklisted IDs should be suppressed.

inBlockList builds a needle of the sender ID followed by a comma, then checks whether the stored "tainyourblacklist" or "youintablacklist" string contains it. The lists are probably comma-separated IDs with a trailing comma after each. The needle has no left delimiter, so any listed ID that ends in the same digits also matches. A sender 23 counts as blocked when 123 is listed.

I'll anchor both sides: the needle becomes ",ID," and each stored list gets a comma added in front before the contains check, so the first entry still matches. I prefer this over splitting into a set or parsing integers because it keeps the stored format and the existing string logic. Tests should cover three cases: an ID that is a suffix of a listed one is not blocked, the first entry and a middle entry are blocked, and a null list returns false.